The leaderboard screen has a search field and a search button, but neither does anything: typing a name and pressing the button, or the keyboard's search key, leaves the list as it was. Tapping a row in the leaderboard does nothing either. Users want to find a participant by name, starting from the first page, and get the full list back by clearing the field. They also want a tap on a row to open that participant's details, or, in a team challenge, the team's members. Without this, a long leaderboard is hard to use.

In onCreateView the fragment wires only the swipe-to-refresh on leaderBoardView: it stops the spinner and calls refreshLeaderBoard, which fetches the leaderboard through leaderBoardViewModel.fetchLeaderboard. It passes the key only when the screen was opened from a dynamic link. Nothing listens to search_leader_click_action or ed_search_leaderboard, and the view's onclickOnItem callback is never set. So search and row taps are dead because no handler exists, not because of a logic fault.

For search, I store the trimmed text on the view model as searchQuery, or null when it is blank, and then call refreshLeaderBoard. Keeping the query in the view model lets the same fetch path and paging use it. It also means a pull-to-refresh after a search keeps the filter instead of dropping it. I still need to check that the view model's fetch sends searchQuery and resets to page 0, because the intended behaviour is searching from the first page. The button and the IME search action both call the same search function. The editor listener returns true only for IME_ACTION_SEARCH, so other actions keep their default handling. Clearing the field and searching sets the query back to null, which shows everyone again.

For row taps, I read the challenge from leaderBoardView.leaderBoardResponse. I fetch the participant with getOrNull(position) and return early if either is missing, so a stale position cannot crash the screen. If SpanUtils.isTrueString(isTeamChallenge) is true, I delegate to AppUtils.openTeamChallengeParticipants with the person-game id, the user id and the NotificationBy argument. Otherwise I add a ChallengeParticipantsFragment on the fragment container with a back-stack entry. Its arguments are the PersonGameId, userid, ChallengeId and MyRecord strings. Rank and GameId are put only when non-null, because they are nullable on the row. I use add rather than replace so that returning keeps the leaderboard's scroll position and search state.

A test should check several things. A blank or whitespace-only query becomes null. The search key triggers a search, while other editor actions do not. A tap with an out-of-range position is ignored. A team challenge routes to the team-members screen, and an individual one pushes the details fragment with the expected arguments.